The app's permission code talks to a local `permission` package (`PermissionAction`, `PermissionRequester`). It should use the AndPermission library (`com.yanzhenjie.permission`) directly. The callbacks, rationale dialog and "always denied" check should behave as before once they run against the real library.

Right now `RationaleCallback` implements `permission.PermissionAction<List<String>>`. Its `onAction` forwards to `onRationaleGranted`. That method asks `PermissionRequester.hasAlwaysDeniedPermission(activity, permissions)` and, if true, calls `activity.showPermissionDeniedDialog` with the request code. `MainActivity` registers it through `onDenied` on the chain built by `requestPermissionsThen`. The empty, chooser and permanent-denial callbacks also implement the same wrapper package's `PermissionAction`. The need is to bind these to AndPermission itself, so the callback types have to match what its `onGranted`/`onDenied` accept.

I swap the imports to `com.yanzhenjie.permission.Action` and `AndPermission`. The interface name becomes `Action`, and the static check goes through `AndPermission.hasAlwaysDeniedPermission`. The method bodies and the deny-dialog flow stay as they are. I make the same swap in `EmptyPermissionCallback`, `PermissionDeniedCallback`, `ChooserPermissionCallback` and `MainActivity`, and I back `rationale.DefaultRationale` with AndPermission's `Rationale`. I still need to confirm that the old package references are gone from the other files. A test should check that a permanently denied permission still opens the denied dialog with the original request code, and that a plain denial does not.